Support for VPAID video ads needs two things this file does not offer today. Code that handles ad clicks has no common way to get an ad's click-through URL. Nothing records which registered content shows the ad. Both are needed so VPAID clicks can open the right page and be traced back to that content.

Today AdContentType keeps assetPath, which applyParsedData sets and which decides whether the call buttons stay visible. There is no field for the click-through URL. VastAdContentData reads the media URL, impressions and asset from its model but never the ClickThrough. AdPayloadVast puts the click-through into assetPath only. The coming VPAID player raises AdClickThru events with a URL, and the click handling has to fall back to the ad's own URL. That URL belongs on the base class, so every content type can expose it the same way. I will add a protected clickUrl with a getter, and a registryId with a setter for the id in AdContentRegistry.

I will not reuse assetPath. For VAST it holds the video asset's URL, and it also controls the call buttons, so mixing the two meanings would break that. The subclasses must fill clickUrl. VastAdContentData takes it from the model's ClickThrough. AdPayloadVast copies it from assetPath. The click-through can be absent, so getClickUrl may return null, and callers probably need to handle that. A test should check that each subclass reports the expected click URL after parsing.